Several Robolectric app tests each repeat the same setup: running under the Robolectric runner, starting a local stub server, and stopping Koin and the server after every test. This boilerplate is copied across test classes and drifts easily. It should live in one shared place so each test only states what it actually checks.

AppStartTest is annotated with @RunWith(RobolectricTestRunner::class). It creates a private StubServer(0) and has an @After tearDown that calls stopKoin() and server.stop(). MissionsAndNewsTest and EntryPointsTest carry the same block almost word for word. The need is to remove that duplication. I'm moving the runner, the server and the teardown into a shared base class, testing.AppTest, and having each test extend it. The existing helpers already live in the testing package (startApp, signInThroughTheApp, nameThroughTheApp), so the base class belongs there too.

AppTest takes a mainAtOnce flag. These tests pass false, since they start the app themselves through startApp. I still need to check that AppTest handles the runner annotation and the teardown the way the old code did. I also need to check that whatever these tests used `server` for is still reachable from the base class, or the compiler will tell me. The compose rule stays in each test. To confirm the move, I'll run the existing test bodies unchanged and make sure they still pass, and that Koin and the server are not left running between tests.